In the quick-add task screen, tapping Save several times quickly can save the same task more than once, because the button stays active while the save is in progress. Save should accept only one tap per attempt and become usable again if the save fails. Also, a timer the screen uses keeps running after the screen is closed, and it should stop then.

Right now the save handler checks for an empty title, shows a toast and returns. Otherwise it goes on to resolve the time block and start the save. Nothing stops a second tap while the first save is still being worked on, so a quick double tap can create duplicate tasks. The result comes back in showAddActionResults, and an id of zero or less means the save failed. I'll disable saveBtn right after the empty-title check passes. That way a rejected empty title leaves the button usable. On the failure path in showAddActionResults I'll turn it back on so the user can try again. On success the screen probably finishes, so I don't need to re-enable it there, but I should check that.

Separately, the activity holds a timer field and never cancels it. I'll override onDestroy to cancel it if it isn't null, then call super. A test should check that two quick taps create exactly one task, and that after a failed save the button is enabled again.